The dynamic feed screen registers itself with RxBus every time its view is created and never unregisters, so recreated views pile up stale subscribers and leak the fragment. Separately, when loading more fails, pull-to-refresh stays disabled and the page counter stays advanced, so a retry skips a page. Both should recover cleanly.

Right now initView calls RxBus.get().register(this) on every invocation, and nothing in the fragment ever unregisters. When the fragment's view is torn down and rebuilt, say from the back stack, the bus probably keeps a reference to the old instance and delivers events to views that no longer exist. The natural counterpart to registering in initView is unregistering in onDestroyView. I'll unregister before calling super.onDestroyView so events stop arriving before the view goes away. I keep the registration where it is rather than moving it, and I'll update the comment there to point to the matching unregister.

On the load-more path, loadMoreSuccess re-enables mSwipeRefreshLayout, but loadMoreFailed only shows a toast and calls mAdapter.loadMoreFail(). Refresh stays disabled, and mPageNum, which was probably incremented before the request, stays advanced. I'll decrement mPageNum and re-enable refresh on failure so a retry asks for the same page again. A test should check that after a failure, refresh is enabled and the next load-more requests the page that failed.